The recompose scope returned by endRestartGroup exposes its restart callback under a different property name depending on the file. Here it is `block`; elsewhere it is `d`, `updater` or `updateBlock`. The scope should have one consistently named property so every composable registers its restart callback the same way. That keeps the restart wiring readable and lets it be searched in one pass.

In BottomSheetScreen, each branch calls composer.endRestartGroup(). If the returned handle is non-null, it assigns a restarter object to `recomposeHandle.block`: SheetRestarter with 28, ScreenRestarter with 11 or 1, or ComposableRestarter with 11. The same callback slot is reached as `block` in some files and as `d`, `updater` or `updateBlock` in others. That scattering is the problem: the property on the scope has no single name. I'm settling on `listener` everywhere. The unclear name `d` and the mixed `block`/`updater` variants would each carry the inconsistency forward.

Only the property name changes. The constructor arguments stay the same, and so do the restarters receiving the caller's `changed` rather than the dirty flags. Each early `return` after the assignment stays, and the Kind 0 branch still has no return. Every other file that sets this slot has to move in step, or it won't compile against the renamed property, and I still need to look at any callers beyond these. A test should pin down that invalidating a scope after the rename still re-invokes the registered restarter with the original arguments and `changed` value.